Across the app, the tablet versus phone layout choice is keyed off ServiceLocator.getInitialized(). That name says nothing about screen size, and the comments next to it talk about an "initialized state" when they mean "running on a tablet". The result is that the lapsed-user view, the no-turn view, the game list, chat and the main activity are hard to read and easy to get wrong. The tablet/phone branch should read as a tablet check everywhere it is used, with the surrounding comments describing tablet and phone behaviour. What each device sees must not change.

In LapsedUserView the constructor asks com.meldelix.wfframework.ServiceLocator.getInitialized() again and again. It uses the answer to pick the SMSInviteBackgroundFrameTablet background over SMSInviteBackgroundFrame. It also picks the large heading, body and start-button text styles, with their CreateGamesDataSource fallbacks passed to getValueOrDefault. It picks LapsedUserStartButtonTablet and chooses the lapsed_user_start_tablet string for the start label. The comment above the frame setup already says that when the flag is true the tablet or large variant is used. So the flag is really a device-class test that happens to carry the name "initialized".

The root problem is the name. A reader who sees getInitialized() would expect a lifecycle check, not a form-factor check. The same misleading name spreads through other files. In NoTurnView and GamesListAdapter it chooses text styles. In GameListView it decides between extra loading cells and label cells. In ChatFragment it gates several things: whether a missing current user throws, whether a sync timer is set up, soft-input mode, the opponent's fallback name, and whether sender names show. In WordsMainActivity it chooses between the super layout and the sliding-menu layout. With the name this far from the meaning, any future change to those branches invites mistakes.

I plan to call a tablet-named accessor, isTablet(), at every site and rewrite the nearby comments in tablet/phone terms. One alternative is a local helper per class that wraps getInitialized(). That would leave the confusing name alive in ServiceLocator and give us several ways to ask the same question. Another is to compute a local boolean once per constructor. That would help readability in LapsedUserView, but the name would stay wrong everywhere else. Renaming at the source fixes the meaning in one place. Keeping each call inline also keeps the edit mechanical and easy to review.

The main risk is a change in behaviour. isTablet() has to return exactly what getInitialized() returns today, or every branch flips, and the ChatFragment throw path is the most sensitive of them. I still need to check how ServiceLocator sets the value and whether anything else writes it with lifecycle meaning. If something does, splitting the two concepts would need more care than a rename. Where the old name lives on for other callers, both accessors have to stay consistent. In LapsedUserView the ternaries and their argument order must stay the same. The large style key must still pair with the large default, and the start label must still use the tablet string only on a tablet.

Other files change along with this one. NoTurnView, GameListView, GamesListAdapter, ChatFragment and WordsMainActivity all need the same substitution. The WordsMainActivity class doc and the ChatFragment comments ("throws only when there is no current user on a phone") should be reworded to match. I'll search the project for any remaining getInitialized() callers so none is left half-migrated, and decide whether the old accessor is removed or kept.

A test should pin down that, with the tablet flag true, LapsedUserView gets the tablet background, start button, tablet start string and large text styles, and that it gets the phone variants when the flag is false. A matching check on ChatFragment.onCreate should confirm that a phone with no current user still throws IllegalStateException, while a tablet with no current user does not.